The global and limited filter toggles in the instalment list's right-hand filter panel use their own UiUtil styling call. The search result and new-exclusive filter panels use a different one. The same on/off toggle should look and behave the same in every filter panel. The instalment panel should style its toggles through the one shared path the other panels use, both when tapped and on reset.

In InstalmentListRightFragment, tapping the global or limited toggle flips globalSelected or limitedSelected. It then styles the view and icon through UiUtil.setSelectedState and adds or removes "is_global" or "is_limited" with the value "Y". The reset path calls the same helper with false for both toggles before clearing selectedParams. SearchResultFragment and NewExclusiveRightFragment do the same job through UiUtil.setToggleState. So one visual concept has two helpers, and the panels can drift apart. I'm consolidating on a single UiUtil.applyToggleStyle(view, icon, boolean) and moving all three fragments onto it. I'm not picking one of the old names and keeping it, because that would leave the other callers on a different API. I also need to check whether setSelectedState and setToggleState did anything different from each other before I retire them.

The change is limited to the helper call in the two click listeners and the two reset calls. The flag flipping, the containsKey guard before putting "Y", and the order that puts the clear before the gender restore stay as they are. I still need to search the project for any other callers of the old helpers. A test should check that tapping each toggle changes its selected appearance and adds or removes its key. It should also check that reset leaves both toggles styled off and both keys gone.